Abandoning a game from the menu does not fully clear the field. Some left and right men and bullets seem to survive, and the on-screen counters can go wrong, even negative. Abandoning should remove every man, bullet and special and leave all counters at zero.

In the abandon case, each loop calls Delete_Game_Man_Left(0), Delete_Game_Man_Right(0) or Bullet_Delete(0) while Man_L_On_Screen, Man_R_On_Screen or Bullet_On_Screen is above 0, and then decrements that counter by hand. I believe those delete methods already decrement the same counter. If so, every pass lowers it by two but removes only one object. About half the objects stay behind, and an odd starting count ends at -1. I still need to confirm this in GameScreen. WinScreen and LoseScreen use the same loops, so they need the same fix.

I will drop the manual decrement and let the delete call keep the count. I won't remove the decrement from the delete methods instead, because they are probably called from other places, such as kills, that rely on it. I'll update the comment to say the delete does the counting. A count of 0 or below still skips its loop. A test should start with odd counts and check that, after abandon, all three counters are exactly zero and nothing is left on screen.